The null-parameter checks in this package call a local `Checks` helper rather than Kotlin's standard runtime check. This split is inconsistent and makes the local helper something we keep maintaining. Every parameter check should use the Kotlin runtime's non-null check, with the same parameter names in the messages.

In `SetValueRunnable.run`, both switch branches check that `this.owner` (a `TimelineFragment2`) is non-null under the label "this$0" before setting `queryState` from `getTimelineQuery()`. The check goes through `Checks.checkNotNullParameter`. The same pattern appears across many classes: `Identifier`, `NamedFactory`, `DirectExecutor`, the event-bus listeners and others. `RuleSet2` even calls a differently named `Checks.checkParameter`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same object-plus-name arguments, so I can swap it in and import it in each file. The argument names, and the work done after each check, stay the same.

I need the Kotlin stdlib on the classpath. I also need to confirm that the `Checks` variants throw the same exception type as `Intrinsics` before I assume behavior is identical. Whether `Checks` can be deleted afterwards depends on other callers I still need to search for. A test should pass null to one of these entry points, for example the `Identifier` constructor. It should check that the call fails before the field is assigned and that the message names the parameter.